The chat job tests only exercise half of two picture features. The camera test checks that a captured photo is uploaded and served, but nothing checks sending a picture chosen from the gallery. The copy test checks copying a text message, but nothing checks saving a picture Bob sent to local storage. Both paths could break without any test failing. The two tests should grow to cover them: a gallery pick should reach Bob with a served file, and long-pressing Bob's picture should offer saving and write a non-empty file locally.

The camera test, j18SendsAPhotoFromTheCamera, opens Bob's chat, taps the more button and then the camera button. It feeds back a photo and waits for the send. It then checks that the first list item's content is the server path and that both the scaled and the _raw variants are served with 200. The gallery button, tvChatbarAlbum, sits in the same more panel and is never pressed. The copy test, j25CopiesATextMessage, seeds one text message from Bob, long-presses it, picks "复制消息" and reads the clipboard. Bob's incoming pictures and their save action get no coverage at all.

For the gallery I'll extend j18 instead of writing a new test. The chat is already open, and the first message gives a baseline for indexing. I reopen the more panel and press the album button. Then I take the next started activity-for-result from the shadow and assert its action is Intent.ACTION_PICK. I write a JPEG into MyGlobal.temp_path and hand back RESULT_OK with its file Uri as data. After waitSent(chat, 2), the second item's content should equal what Bob reads as message 1's msgContent, and that path should be served with 200. Checking against bobReads ties the upload to actual delivery, not just to local state. I rename the test so it says both sources.

To save an incoming picture, Bob first needs a picture that really exists on the server. If he sent a made-up path, the save would have nothing to download. So I add a helper, bobUploadsPicture, that does what MainActivity does for videos. It posts a multipart form to the server's uploadMsgFile with the file, fileName, fileType "1" and actionIndex "2", then parses filePath out of the JSON reply with fastjson. I build it on the Apache HttpClient multipart classes because that is the upload style the app already uses. The fileType and actionIndex values are my guess at what a chat picture upload sends. I still need to check them against the app's own send code, or the server may store the file somewhere the save path can't reach. Bob then sends it as message type 1, with "0.75" as the extra field, probably the aspect ratio the row uses for sizing.

In j25, after the copy check, I long-press ivOtherSendPhoto on row 1. The latest dialog's first item should be "保存本地", and I click it. Saving is probably asynchronous, since it downloads before writing. So I wait until the target directory holds exactly one entry rather than asserting right away. The directory comes from MyUtil.getMonthPath(chat, 1, 0, 2). I'm assuming those arguments pick the chat-picture folder for the current month. That needs confirming against the save handler, or the wait will hang.

One edge case is dir.list() returning null while the directory doesn't exist yet. That would throw inside the waitFor lambda. I need to check whether waitFor tolerates exceptions or whether the save code creates the directory before the test polls. Another is leftover files from earlier tests making the count wrong. The existing setup probably cleans the app storage, but that is worth a look. Once the file appears, I assert its name starts with "chat_" and its length is above zero, so an empty file written before the download fails counts as a failure.

The test should pin down that the album button launches a pick intent, and that the chosen image is uploaded, delivered to Bob and served. It should also pin down that a received picture offers save as the first menu item, and that saving writes exactly one non-empty, chat_-prefixed file into the month folder.